Several data-access classes name their record parameter after an unrelated entity. The static methods in itensreldespGS that insert, update single columns and delete expense-report items all take a parameter called `grupo`. lancaccGS and lancacontabGS call theirs `cttos`, and reldespesaGS calls its `produto`. Anyone reading these methods has to stop and work out that "group", "contracts" or "product" is really an expense item, a cost-centre entry or an accounting entry. Each parameter should be named for the record it carries. Behaviour, SQL and method signatures must stay exactly as they are.

In itensreldespGS, inserirIreld, altIRDdtdesp, altIRDdescr, altIRDcre, altIRDdeb, altIRDaud and excluiIreld each take an itensreldespGS argument named `grupo`. Each one reads from that argument only through getters such as getChave, getDtdesp, getReldespesa_idreldespesa and getFiliais_idfiliais, and binds the values into a prepared statement. The alter methods and excluiIreld match rows on the three-part key of item id, report id and branch id. Every method returns true when the statement succeeds, and the alter and delete methods also need at least one affected row. None of that is wrong. The problem is only the name, which says the object is a "group" when it is an expense-report item.

The cause is probably that these classes were built from a shared template and the parameter names were never adjusted. The same leftover names appear in the sibling classes: `cttos` in lancaccGS and lancacontabGS, and `produto` in reldespesaGS. Fixing only one class would leave the inconsistency in place, so I will rename across all of them. Each parameter gets the lowercase entity name its class already uses for its table: `itensreldesp`, `lancacc`, `lancacontab` and `reldespesa`. That convention needs no new vocabulary and lines up with the SQL text right beside it.

Another option would be to turn these static helpers into instance methods that read `this`. The code suggests that shape, since every method takes an instance of its own class. That would change every call site and the whole way the classes are used, which is far beyond a readability fix. Keeping them static and renaming only the parameter is purely local. In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before.

There is little room for mistakes, but a few points need care. Every use inside each method body has to be renamed, or the file will not compile. I will not touch the SQL strings, the placeholder indexes or the order of setter calls, so the column bindings stay identical. I still need to check whether any of these classes has a field named `itensreldesp`, `lancacc`, `lancacontab` or `reldespesa`. A parameter with that name would shadow the field, although these method bodies only call getters on the argument. I also need to check for any Javadoc `@param` tags that still mention `grupo`, `cttos` or `produto`. The existing comments describe behaviour rather than the parameter name, so they can stay as they are.

Besides the four classes named here, other data-access classes in the project probably carry the same copied names, and I should look for them. I am deliberately leaving method names such as altIRDcre and inserirLcc alone, because changing them would break callers.

Compilation is the main safeguard, since a missed occurrence fails to build. To lock down behaviour, a test could insert an itensreldesp row, run each altIRD method on it and check that each returns true and that the stored column changed. It could then call excluiIreld and check that it returns true and the row is gone. Calling an alter method with a key that matches no row should still return false. The same round-trip tests apply to the lancacc, lancacontab and reldespesa helpers.